Several code paths that should clear keyboard focus do not. They treat the focus-manager object as a ScrollableSource and call ScrollableSource.applyDefaults on it. One of these is case 5 of SuspendingTask, which runs when its flag is false. Focus should actually be cleared there, so the keyboard and the focused field are dismissed the way the user expects.

In SuspendingTask, case 5 creates a copy by casting its target to ScrollableSource. When it resumes with the flag false, it calls ScrollableSource.applyDefaults on that target. The same pattern appears in MultiActionRunnable, BackgroundTask, ViewActionTask and ActionHandler. KeyboardActionHandler also stores its focusManager field as a ScrollableSource. ScrollableSource looks like a general lambda class that takes a numeric kind, and ScreenContentLambda2 builds it with kinds 25 to 27. So that type is probably wrong for these targets, and applyDefaults probably does not clear focus.

I am retyping the target as androidx.compose.ui.focus.FocusManager and calling clearFocus(false) directly. Routing the call through another helper would keep the type confusion in place. Passing false clears focus without forcing it. The cast in the create path for case 5 has to match the cast in invokeSuspend, otherwise it throws ClassCastException. Every caller that builds kind 5 must pass a real FocusManager. A test should check that case 5 with flag false calls clearFocus(false), and that nothing is called when the flag is true.